The first of the multiple popups is far behind the single popup. It only plays, pauses, drags, minimises and closes. There is no seek bar or time display, no way to step to the next or previous video in the folder, and no repeat modes, mute, full screen, pinch-to-resize or subtitles. The app button does not return to the gallery. This popup should offer the same controls people already use in the single popup, so that choosing multiple popups does not cost them features. A video that is already playing in a popup should also not open a second time.

Right now `serv` inflates `pop_xml`, sets up only the play button, minimise and cross, and makes the window draggable. In `onPrepared` it works out a width from the portrait or landscape popup dp and, when the video width is positive, a height from the video's aspect ratio. It then updates the layout. On completion it only switches the icon back to play. The layout already has the seek bar, the current and maximum time labels, the forward and backward buttons, the repeat, volume and full-screen buttons, the subtitle box and the app button, but nothing is wired to them.

I'll make the service implement `SeekBar.OnSeekBarChangeListener` and run a handler runnable every 100 ms. It writes both times through `TimeFormatter` and sets the progress out of 100. Touching the bar pauses the updates, and letting go seeks to the chosen point and restarts them. Forward and backward step through `GalleryAdapter.items` from an index taken from `GalleryAdapter.selectedPosition`. Both wrap at the ends with a toast. The repeat button cycles a static `repeatCounter` through 0, 1 and 2. On completion, 2 moves on through the folder and wraps to the start, 1 replays the current video, and 0 keeps today's behaviour of showing the play icon. When the popup is opened from the main player, the counter comes from the intent's "repeatCounter" extra. Mute acts on the prepared `MediaPlayer` and is applied again on every prepare, because a new video brings a new player.

I'll pull the sizing out of `onPrepared` into a base-width helper and one method that sets the window and video size together. Pinch zoom, full screen and restoring the size can then share that code instead of copying it. I'll keep the video's size in fields that start at 16 by 9 and change only when both dimensions are positive, so a zero-size report never causes a divide by zero. Pinch scales the width only when not in full screen, and only between the base width and the screen width.

Full screen asks for landscape and then waits for the screen to turn. I'll poll on a small background thread with a volatile flag and post back to the handler, which sets `fullscreen`, shows the `OverlayView` and fits the video inside the screen. Pressing the button again, or pressing it while still waiting, cancels the wait or restores the base size. A configuration-change callback would be the other route, but the polling keeps the whole wait in one place. Subtitles come from a sibling `.srt` file. They show only when the setting is on and the file exists, and the box is cleared on every prepare so the text from the previous video does not linger.

Minimise and close now have to leave full screen, stop the update runnable and detach the subtitle player, or these would keep running after the window is gone. Elsewhere, `GalleryAdapter` compares paths with `==`, which fails as soon as the list is read again and the path strings are new objects. Those checks need `equals`, called on the selected path because the popup's path may be null. I also think `Defaultserv` should stop decrementing `popupCount`, since that count belongs to the multiple popups. The test that expected that decrement has to change to match.

Tests should cover several things. A second tap on a video already playing in a popup gives the "Video already Playing in Popup" toast and starts no service. Opening the first multiple popup with an `.srt` file beside the video shows that file's first caption. After a seek, the time labels and the seek bar's progress follow the position, and moving the bar seeks the video. Full screen turns on only once the screen has turned to landscape.